Finishing onboarding saves the chosen oshi's name, but the age group the user picked during onboarding is thrown away. It should be kept with the user's other settings, so the app can use it afterwards and the choice does not need to be asked again.

Right now the `OshiRepository.save(input: OnboardingForm)` extension only calls `createOshi` with an `OshiDraft` built from `input.name`, an empty group, no image and 0, and returns the resulting `OshiProfile`. `OnboardingForm` also carries `ageGroup`, which is nullable, and nothing persists it. I will give `OshiRepository` a method that writes the age group into the settings row through `SettingsRepository.updateSettings`. The settings row is where every other setting lives, so a separate table for this one value makes little sense.

`save` then creates the oshi first, stores the age group only when it is non-null, and still returns the profile, so callers see the same shape. If the user skipped the age question, settings must stay untouched.

A test should check three things. The oshi is created with the given name. A non-null age group shows up in the settings afterwards. A null age group leaves the settings as they were. I also need to look at how the copy mask in `saveAgeGroup` chooses which fields change, because nothing except the age group should be overwritten.